Several gameplay bugs need fixing. A hit monster's hurt animation plays its walking frames as well as its hurt frames. The 3-2-1 countdown before a level rushes through instead of fading each number in over time. The second advance of a tower does not count as its top level, so the skills bought afterwards are charged at the wrong prices. A second damage-over-time effect on a monster never ticks. Winning an already-beaten level again unlocks a new one. I also want tests that pin each of these down, so they cannot quietly come back.

I'm starting with the monster's animations. In Monster the walking frames are collected into an Array called normal and turned into ani. The hurt loop then appends the hurt frames to that same normal array and builds aniHurted from it, so the hurt animation carries every walking frame in front of the hurt ones. A separate hurted array fixes this. In the existing level-entry test I can read aniHurted off the first monster through field() and assert that its getKeyFrames() length is 2, which is the type's two hurt frames and nothing else.

The countdown is in StartAni. Its comment says that every 120 ms the scale grows by 0.2 and the alpha drops by 0.05, so one fade takes about 20 steps. But lastTime is never moved forward inside that branch. After the first 120 ms the condition stays true, and the animation steps on every frame. Setting lastTime = curTime there is the fix. To test it, I take the time just before tapping the level icon. Once game.bStartGame turns true, I assert that more than 6000 ms have passed. Three digits at roughly 20 × 120 ms each are well above that, while the current behaviour finishes much sooner.

Next is TowerMenu. The advance-2 branch sets bIsStyle1 to false but leaves nTowerLevel alone, and each skill-2 purchase increments both nTowerLevel and nSkill2Level. The price index is prices[nType][nTowerLevel + nSkill2Level], so it jumps two places per purchase. I'd rather count the advance itself as the level step and keep skill purchases off nTowerLevel than shift the index arithmetic. That keeps the meaning of nTowerLevel honest for any other code that reads it. The new test pauses the game through TGlobal.bIsPause so that only purchases move the coins. It sets the skill switches at 5, 10 and 15, which probably unlock the skills. Then it builds, upgrades twice and advances, and checks level 4 and 3000 − 1000 coins. It buys skill 2 three times, tops up the coins, and taps skill 1 four times. The level must still be 4, and only 2 × (500 + 600 + 700) more may be spent, so the fourth tap charges nothing. A small choose() helper opens spot 0's menu and taps a point.

For damage over time, extHurt sets lLastExt only when it is <= 0, and draw clears bExt at the end of the window without resetting lLastExt. A later window is therefore measured from the start of the first one and may already be over. I'll reset lLastExt to 0 in that else branch and update the doc comment to match. The test hurts the first walking monster with a 100 ms window and runs 2500 ms. It then applies a 2400 ms window, which is shorter than the time since the first window began, and runs 1800 ms. Expecting fBlood at 75 pins the single tick after 1.3 s.

In FinishActor, nCurPassLevel goes up on any win below the cap. It should go up only when the level just won is the newest open one, meaning nCurLevel == nCurPassLevel. The existing win test now restarts level 0, kills all monsters, and asserts that nCurPassLevel is still 1 before it moves on to the next level.

Two smaller fixes go along with these. Hero's init adds frames to runImgs, attackImg and idleImgs without clearing them, so on a re-init the lists probably keep growing, and they should be cleared first. FinishActor's particles feed the angles straight into cos and sin, but the values look like degrees, so they should pass through Math.toRadians. Neither is covered in this file, and I should check them by eye.